Filter strings sent to the server embed values such as the stored phone number or area codes inside single quotes. Each screen and API class doubles embedded quotes its own way, with inline replace calls or a private helper. We want one shared way of quoting these values, applied consistently everywhere.

Right now this feedback screen builds its `where` filter by taking `App.getPref("phone", "")` and calling `.replace("'", "''")` inline before wrapping it in quotes. The other feedback and message-list activities repeat the same trick, sometimes wrapping with `String.valueOf` first, and `SugarApi_Heshan` keeps its own private `sqlLiteral`. The logic is the same everywhere but copied, so any fix or change to how literals are quoted would have to be made in many places. I want a single public static `quoteSqlString` on `SugarApi`. Here I import it statically and call it with the phone preference. The surrounding quotes and the `reinfoTime is not null` clause stay exactly as they are.

The main edge case is null. `sqlLiteral` returned null, but `String.valueOf(null).replace(...)` yields the text "null", so the call sites never agreed. Here the pref default is "", but the shared helper still needs one clear null rule, and I should check callers like `MsgListActivity`'s `userPhone`. A test should pin down that apostrophes are doubled, that plain values pass through unchanged, and what null produces.